The menu handler's item-selection code looks up five menu views by id and discards the results, including `menu_followposition`, `menu_addwarning` and `menu_settings`. These calls do nothing but add noise and misleading intent. Clean them up so the handler only does work that matters, with menu behaviour unchanged.

In MenuHandler's item-selection handler, before the switch on `item.getItemId()`, the code calls `mActivity.findViewById` for `menu_followposition`, `menu_addwarning`, `menu_showinfo2`, `menu_settings` and `menu_moreapps`. It assigns none of the results. A `findViewById` call only returns a view, so these lines have no effect beyond the lookup. They also suggest the menu entries are being wired up here, which they are not. Menu items are probably not in the activity's view hierarchy anyway, so these lookups would likely return null. I am deleting them outright rather than storing them in locals, because nothing in the switch uses them.

The lookups that are used stay: AddPolice, AddOther, AddParking and BeforeeditView, with `callOnClick()` on the relevant button in each case. I am doing a similar pass in WarningManager, where `MapCenterlat` and `MapCenterlong` strings are built and never read. No test is really needed. A quick check that each menu option still triggers its button is enough.